On the Home tab's live match list, repeated "connected" broadcasts stack up duplicate refresh loops and keep appending to the same series and news lists. The periodic refresh also runs while another tab is showing and disturbs that tab's progress dialog. Each reconnect should give one clean refresh cycle, and a hidden Home tab should leave other tabs alone.

Right now handleConnected shows the progress dialog and then assigns a fresh Handler to refreshHandler, which starts a runnable that reposts itself. If a second "connected" broadcast comes in before handleDisconnected clears the queue, the old handler's callbacks are still queued and nothing cancels them. That means two loops run at once. seriesList and newsList are also reused, so their contents probably pile up on each reconnect. To fix it, I clear any callbacks and messages on the existing refreshHandler before replacing it, and I give both lists new ArrayLists. I prefer this to skipping the reconnect when a loop already exists, because it leaves exactly one loop running and the state fresh whatever order the broadcasts come in.

The second problem is refreshMatchList. Every tick starts a MatchListRefresher even while the fragment is hidden, and its callbacks then touch the activity-wide dialog. I make it return early when isHidden() is true. The loop keeps ticking and simply does nothing until the tab is visible again. Tests should check two things: that two connected broadcasts lead to a single polling cadence without duplicated list entries, and that switching tabs leaves the other tab's dialog unaffected.